In the meal plan action handler, several spots that write events or run a transaction first read a field from BaseTable into a local (for example tableState) that nothing ever uses. These stray lines sit right before calls such as TagSearchHelper.runInTransaction and ListOperations.updateEvent. They make readers wonder whether the value matters, and they clutter the code with unused-variable warnings. The handler should read cleanly, with each operation behaving exactly as it does today.

In MealPlanActionHandler there are four places where the code assigns BaseTable.$stable to a local int, named tableState each time, and then never reads it. The places are the archive import that pauses the sync queue, the set-event-title and set-event-details updates, and the template entry removal that runs a BatchTask. The local feeds no argument, condition or return, so it is dead code. The same pattern appears next to similar transaction and queue calls in other classes, each reading some BaseTable or Accounts field (version, count, flags, tableVersion and so on), so I plan to clean them up together rather than leave the handler inconsistent.

The only way deleting the statement could change behaviour is if reading the static field does real work, such as forcing BaseTable to initialise before the transaction runs. That probably is not relied on, but I should check BaseTable's static initialisation and whether runInTransaction or updateEvent touch BaseTable themselves before I drop the reads. Suppressing the warnings instead would keep the confusing lines around, so deleting them is better. Nothing else in these branches changes. The queue pause and resume around the import, the operation strings, and the snackbar after a removal all stay the same. Tests should confirm that title and details updates still emit the same operation names, that the import still runs inside one transaction between setQueuePaused(true) and setQueuePaused(false), and that removing an unknown template id removes nothing.